The HHE Wi-Fi flow leaves its HTTP responses open. Neither the remote SSO config response nor the ipToms reachability response is ever closed, so connections and response bodies leak on every run. Both should be released once read, with behaviour otherwise unchanged.

Right now `HheWifiUseCase` runs the config request through `remoteConfigApi.client.newCall(...).execute()`. On a 200 with a body it parses the body with gson, and otherwise it falls back to `SSOConfig.default()`. The response is never closed. On the success path, `body.string()` probably releases the body. On the non-200 path, or when the body is null, nothing does. The ipToms check is worse: it calls `execute().code` and drops the response entirely. OkHttp needs every response closed, or the connection can't go back to the pool, and it may warn about leaked connections.

I'll wrap both in Kotlin's `use` so the response closes on every path, exceptions included. For the config I keep the same branches inside the block, so it still returns the parsed or default config. The existing catch still logs and falls back. For ipToms I read `code` inside `use` and compare it to 200 outside. A test should check that a non-200 config returns the default, and that the ipToms response gets closed.